When exporting statistics from Settings fails, for example because the file cannot be written on a full phone, the result dialog offers Retry. Tapping it only closes the dialog and nothing is exported again. Retry on the failed-export dialog should actually run the export again.

ExportDialogClickListener handles the positive button of the secondary dialog in SettingsActivity. It always dismisses settingsActivity.secondaryDialog. It calls viewModel.exportStatistics() only when the DialogViewModel2 title equals getString(2131887591). The test shows that a failed export's dialog carries the title 2131887552. So on that dialog the check never matches, and Retry just closes it. The guard compares against the wrong resource. The fix is to compare against 2131887552 and update the class comment to say Retry re-exports only from the failed-export dialog. I keep the title check itself, because the same listener serves other outcomes, such as success, where the button should only dismiss.

The test needs a Downloads provider that accepts the insert but cannot be written, so the export fails. It should assert that the failure dialog's title is that string and that one insert has happened. Then it clicks OK and waits for the export thread's next dialog. A second insert shows the export really ran again.